When the game sends a player to the Mi market, the app gets a cancelled result straight away, before the player has done anything there or come back. The result should arrive only when the player returns from the market, so the game can react to what actually happened.

Both jump paths in MiMarketAgent build an ACTION_VIEW intent pinned to MIPACKAGE and launch it with activity.startActivityForResult and mJumpMarketRequestCode. Both also add FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across a task boundary when the started activity runs in a new task. The caller's onActivityResult fires at once with a cancel, while the market is still open. Calling from an Activity means no new task is needed, so I drop the flag in both places rather than trying to detect or ignore that early cancel. The existing comment is still true: the call returns true once the activity starts, and the user may still back out without installing anything.

The test helper that checks jumps should assert that the started intent has no FLAG_ACTIVITY_NEW_TASK bit for every jump type. That keeps the flag from coming back.